The address input rules are only checked when an address is created. Editing an existing address should apply the same rules and name the same first bad field. For example, saving an edit with an empty mobile number should fail with "请输入正确的手机号码". Separately, the input-rule tests read the recorder's last event straight after starting the call. That reading is racy whenever the model answers asynchronously, so it needs to become reliable.

Today the `address` helper in these tests calls `createAddress` with a `Recorder` and then takes `refused.events.get(refused.events.size() - 1)`. This assumes the failure has already been recorded by the time the call returns. If the model posts its callback later, that index is -1 or points at a stale event. The cart test works around this with `idleUntil` and a `contains` check. I would rather have one way for the recorder to hand back its final outcome: a `result()` that waits for it, so it throws `InterruptedException`. Then each test can simply `assertEquals` on the outcome instead of polling for a particular string. The helper and the cart test both switch to it, and the address test method and its helper gain throws clauses.

The coverage gap is editing. I add a case that calls `updateAddress` with id "1", a valid name, an empty mobile, province "31", a street and a postcode. It should be refused with the phone-number message, the same as on creation. `updateAddress` probably needs the same validation path as `createAddress` if it does not already share it. The test pins down that the phone check still fires first on edit.